CountingSet.toString no longer fits the table-styling code. That code now works on the concrete ArrayTable rather than the general table interface. toString should keep producing the same styled two-column table of items and their counts, so that describing or printing a CountingSet still works.

Right now toString builds a `new ArrayTable<>( 2 )` but holds it in a variable typed as `I_Table<Object>`. It adds one row per entry with `addRow( e.o1, e.o2 )` and then passes the table to a `TableStyler`. `TableStyler.compute` and `TableStyleCalc` now accept only `ArrayTable<?>`, so an `I_Table` reference no longer fits that call. The object underneath is already an ArrayTable, so I only need to declare the local with that type. A cast at the call site would also compile, but it hides a type that is known exactly where the table is created. With the new type the `I_Table` import is no longer needed here. Other places that use `I_Table` probably need the same treatment, and some of them, such as SearchTable, already have it.

I still need to check that `addRow` is declared on ArrayTable itself and not only on the interface. The two-column width and the order of rows do not change. A test should pin the toString output for a set holding a few items with different counts, checking that each item sits next to its count. It should also cover an empty set, so the zero-row case is known to still render.